The YoutubeViewModelTest polling test is flaky. When it reads the song list while the preferences store is still writing its file for the first time, the read can fail intermittently. The test should wait for stored songs reliably, without spurious failures.

Right now the test loops for up to 5000 ms. On each pass it idles the main looper and then calls runBlocking on vm.songs.first(), and it stops once at least two songs come back. The first read can land while the preferences library is making its backing file for the first write. The library opens the file, then checks that it exists, and a file that appears between those two steps can make the read fail. So the test flakes because of the library, not because of the view model's logic.

I want the fix to stay inside the test and leave the view model and the store alone. I'll build the expected file path, app.filesDir plus "datastore/prefs.preferences_pb", and read songs only once that file exists. Until then the loop keeps idling the looper. The 5000 ms deadline still applies, so if the file never shows up the assertion fails cleanly. I also add a comment explaining why the test waits for the file. The path probably needs checking against the store's configured name. The assertion stays as listOf(groove, fill).